The form screen binding exposes its three text inputs as nameInput, emailInput and phoneInput and looks them up by form-specific name, email and phone IDs. The screen now collects a vehicle weight, a desired speed and a time, and its ID constants come from a different package than the binding imports. Callers end up reading "phoneInput" to get a time value, and binding fails against the current layout. The binding should find the inputs the layout really has and expose them under names that say what they hold: edtVehicleWeight, edtDesireSpeed and edtTime.

Right now bind() walks the layout in a labelled missingId block. For each required child it assigns an ID from ViewIds, calls ViewBindings.findChildViewById, casts the result to the expected widget type and breaks out of the block on null. The comment says the first missing view is then reported by its resource name. The first three lookups use ViewIds.formNameInput, formEmailInput and formPhoneInput. The results go into nameInput, emailInput and phoneInput, which are passed positionally to the private constructor and stored as public final fields.

The problem has two parts. The ID constants the binding needs now live in the J0 package. I'm not sure why the package has that name, but that is where IdResources and ViewIds are, so both imports have to point there. Also, the layout's three edit texts are now the vehicle weight, speed and time inputs, so the old form IDs no longer describe what is on screen. Pointing only the IDs at the new views would make bind() succeed but leave callers with misleading field names. I'll rename the fields, constructor parameters, locals and the final constructor call together, to edtVehicleWeight, edtDesireSpeed and edtTime. The scroll form, extended form and editor bindings are getting the same treatment, so all of them stay consistent.

The field and ID names don't line up exactly everywhere. edtVehicleWeight and edtTime use IDs with the same names, but edtDesireSpeed is looked up by ViewIds.edtVehicleSpeed. I'm keeping that pairing on purpose, because the public field name is what callers use, and the extended form binding already says that field and ID names don't always match. The rule to keep in mind is that each local takes the ID assigned just above its lookup. The speed lookup has to assign edtVehicleSpeed before calling findChildViewById, or a missing speed view would be reported under the wrong name.

The constructor is where a mistake would slip through quietly. Its first three parameters after rootView are all AppCompatEditText, so swapping edtDesireSpeed and edtTime in the return statement would still compile. I'm keeping the parameter order the same as the old name, email, phone order and the same as the field assignments. The return statement passes weight, speed and time in that order. The nested section bindings, the layouts, the scroll view and the text views keep their names and positions.

Outside this file, any code that reads nameInput, emailInput or phoneInput from this binding has to move to the new names. I should search the project for those reads. The layout resource also needs a look to confirm it declares edtVehicleWeight, edtVehicleSpeed and edtTime, and that the old form IDs aren't still used anywhere that expects them. IdResources keeps being imported, now from J0, and I need to check that whatever bind() uses it for after the missingId block still resolves there.

A test should inflate the form layout, call bind(), and check that each of the three fields is the view carrying its intended ID. In particular it should check that edtDesireSpeed.getId() equals ViewIds.edtVehicleSpeed and that edtTime is not the speed view. A second case should remove one of these inputs from an inflated layout and confirm bind() fails, naming that input's resource.